The new JS bridge code that creates JS contexts for pages and workers has nothing on the shared runtime to ask. It cannot tell whether the engine's native library is loaded, cannot ask for it to be loaded, and cannot get the engine settings each new context should start with. The runtime needs to offer these so that code can be built against it.

MachProRuntime is a singleton that holds only the app config, the Context and the monitor, plus their getters and setters. The bridge classes (MPBridge, JSExecutor, JSTask and the worker service) expect to make JS contexts through the runtime. To do that they need three things: a loaded flag, a load call and a settings object. I am adding a public `libraryLoaded` flag, a `loadLibrary()` method and a `getJSConfig()` getter. The current engine has no native library to load, so `loadLibrary()` does nothing and the flag stays false. The settings are a nested `JSConfig` that wraps a MachMap, because a new JS context takes its settings as a map. I am not reusing MachProConfig, which holds app-level settings of a different shape.

No setter exists yet, so `getJSConfig()` returns null. Every caller has to handle a null config, and the bridge code still needs a check for that. Tests should confirm three things. First, `getJSConfig()` is null by default. Second, `loadLibrary()` runs without error and leaves `libraryLoaded` false. Third, `getConfigMap()` returns the same non-null map on every call.